The filter screen's Dagger factory no longer matches the data the new products listing passes in. Categories now arrive as the related-category model from the products response, not the catalog category type, and filter selections now travel as plain string-to-string pairs. The factory should accept these types so that opening filters from the products screen compiles and gets the right categories.

Today FilterComponent.Factory.create binds categories as List<CatalogCategories> and filterMap as a nullable HashMap<String, List<String>>. The comment above it warns that consumers must inject that map as nullable, and that a Map request will not match. The products flow now hands over ProductsNewModel.RelatedCategory items, and FilterFragment's category delegate is already being switched to CategoriesListItem.createDelegate. That delegate passes nullable ids and names, which the fragment guards with orEmpty(). So I retype categories to List<ProductsNewModel.RelatedCategory>, swap the import, and make filterMap a non-null HashMap<String, String>. I considered keeping the nullable list-valued map and converting it inside the filter screen, but that would keep two shapes of the same data alive. A non-null binding is simpler for consumers.

Dagger matches bindings on exact type, so every injection site of filterMap and categories has to change with this. That probably means the filter view model's constructor, and it still needs a look. Callers must now pass an empty map rather than null. The comment should say only that sortParams stays nullable. A compile of the Dagger graph is the main check. A test should confirm that selected categories and the map reach the view model intact.